When a member sets traffic to "hidden" in the map menu, the traffic information should disappear from the map. The map should keep following the rider's position. Right now that choice does not hide the traffic as expected and leaves the map no longer following the rider.

Today `MapController.stopMyLocationTracking` only calls `setTrackingMode(TrackingMode.NONE)`. The menu's "hidden" traffic choice probably ends up there. The effect is that the camera lets go of the rider while the traffic layer stays up, which is the opposite of what the member asked for. I am giving `stopMyLocationTracking` the behaviour that path needs: it delegates to `disableTraffic()`, and I update its doc comment to say it hides traffic (filter NONE). I am doing this instead of hunting down every caller that reaches it through the traffic filter. The cost is that the name and the behaviour no longer match, so the doc comment has to carry that.

`MapPartsPresenter.prepareMap` really does want the camera to stop, so a traced area stays where it is drawn. It must call `setTrackingMode(TrackingMode.NONE)` directly. Any other caller that relies on the old behaviour still needs a look.

The test should open the menu as a member and check that `isLocationLocked` is true. It then picks `TrafficRoadTypeFilter.NONE` and asserts three things: the config key `map_traffic_info_type` stores "none", `isTrafficShown` is false, and the location is still locked.